In KinManager's handling of a marketplace offer, the local that holds the chosen activity reference is called `tmp`. It is reassigned partway through and then drives every toast and the reward dialog, so the generic name hides what it holds and makes the fallback to the activity under the top hard to follow. Please give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same: the same activity is picked, with the same null checks, messages and dialog.

Right now the block takes the last entry of MelvodexApp.instance.activityStack as a WeakReference<Activity> in a variable named `tmp`. If that reference and its referent are non-null, it checks whether the activity is an EcosystemActivity. If not, it swaps in the entry at size minus 2 and returns when that one is null or has been cleared. Any exception, for example when only one activity is on the stack, is swallowed, so the top activity stays in use. The same reference then feeds ToastUtils.showShort for the already-claimed case, the kin-on-the-way message built from task.getRewardCount(), and the KinRewardDialog opened with KinOpenFrom.OPEN_FROM_MARKET_PLACE.

The only problem is readability. `tmp` suggests a throwaway value, yet it is the activity everything below depends on. I'll rename it to `activityRef`, which makes clear it is a weak reference, and `get()` is still called at each use. I'm deliberately not restructuring the logic, for instance by dereferencing once into an Activity local or replacing the try/catch with an explicit size check. That would shift the timing of the weak-reference reads and the exception handling, and this work is meant to be a pure rename. The same kind of renaming is happening in other classes alongside it, such as `temp` becoming a URL name and a subscribed-subforum list getting a clearer name.

Every occurrence has to be renamed together: the declaration, the instanceof check, the reassignment inside the try, both null checks, and the five uses in the toast and dialog calls. A test is probably not needed beyond compiling, but a regression test could pin down three cases: the top activity is used when it is an EcosystemActivity, the one under it is used otherwise, and a single-activity stack keeps the top one.